The cleanup and result-counting code in AudioProcessManager uses unclear local names. The loops that delete the external cache files call each item `deleteF`, and the completion path keeps the output file entities in a variable named `processanInfoInFile1`, which reads like a typo. These names make the cancel, failure and finish handling harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

There are three places where the code walks `externalCacheFiles` and deletes each entry inside a try/catch: `onCancel`, `onFailure`, and the finish path when `externalCacheFiles.size` differs from `outputFileEntities.size`. The loop variable in all three is `deleteF`. That names an action, not the value, which is a cache `File`. Renaming it to `cacheFile` says what is being deleted. Further down, after `processInfo.isProcess` is set to false, `processInfo.outputFileEntities` goes into `processanInfoInFile1`, and the loop counts entries whose `isSuccess` is true into `successFileCount`. I'll call that local `outputFileEntities` so it matches the property it copies.

This is a pure rename. The catch blocks, log messages and counting logic stay as they are. I'm not pulling the three identical delete loops into a helper. That would be a reasonable next step, but it goes beyond naming, and the log text differs between the paths. The new local `outputFileEntities` sits inside its own function, so I still need to check that it doesn't shadow an outer name that later code in the same scope relies on. Since nothing behavioural changes, no new test is needed. Existing tests for the cancel, failure and completion paths, if any, should still pass, and the build confirms the renamed references compile.